The app's exception names describe the wrong failures. The one used for malformed or unexpected data (trailing text after a JSON value, a non-object JSON top level, a malformed keys blob or envelope list, a missing vault generation or key, a passkey id of the wrong length, an unreadable local store) is named after updates. The one thrown when a vault is shared, which the Android app cannot handle yet, is named after imports. Anyone reading a throws clause or a catch is misled. Both should be named for what actually went wrong, with messages and behaviour unchanged.

Today AppHelpers throws UpdateException in many places where input fails validation. That covers the plaintext of keys_blob not being exactly 64 bytes, text left after a JSON value, a JSON value that is not an object, an envelope list whose `v`, `epoch`, `ak_gen` or `env` do not match, a vault document with no `gen`, a current generation whose key was not opened, and a passkey credential id outside 16–1023 bytes. None of these is about an update. They all mean the data is invalid. In loadVault, ImportException is thrown when the first byte of a non-empty `wrap` is 2, meaning the vault is shared and not yet supported on Android. Nothing is being imported there either. The same misnamed types appear in the JSON reader (expectChar with code 2, expectLiteral, readString), SafeStateStore (code 3 for an unreadable local store), VaultItems, ApiClient, DeviceEventHandler and AutofillResponseBuilder.

The cause is just naming. The classes carry meanings that no longer fit how they are used. So I want to rename them: UpdateException becomes InvalidDataException and ImportException becomes UnsupportedVaultException. Messages, numeric codes and the places they are thrown stay exactly as they are. This is a pure rename with no behavioural change.

I could add the new types as subclasses of the old ones, or keep the old ones as aliases, so existing catch sites keep compiling. I don't want that. It leaves two names for one failure, and the misleading names would stay in the throws clauses I'm trying to clean up. A full rename touches more files, but afterwards every declaration, import and comment agrees.

The edits themselves are mechanical but easy to miss. Imports in AppHelpers need swapping. The throws clauses of decryptEnvelopeList, loadVault and collectEnvelopeEntries need updating. The comment about rethrowUnchecked mentions the checked exception by name, and so do the comment on the envelope-list conditions and the AAD comment in SafeStateStore, which says loadState throws code 3. Kotlin callers declare no throws, but their imports and throw expressions still change. Many callers catch plain Exception and need no change. Any site that catches UpdateException or ImportException specifically still needs a look so that it catches the renamed type. Otherwise it would fail to compile, or a handler would silently stop matching if someone kept an old alias. The exception class files themselves also have to be renamed, including the constructor that takes a code.

Some edge cases have to stay put. In loadVault the shared-vault check still runs before any decryption is tried, and an empty `wrap` still passes it. rethrowUnchecked still rethrows the original throwable unwrapped, so callers see the renamed checked type directly rather than a wrapper. SafeStateStore still attaches the original exception as the cause of its code-3 failure. User-facing French messages must not change, since they may reach the UI.

Tests should pin down types and messages rather than internals. Parsing "{} x" should raise InvalidDataException with "JSON : texte en trop". A top-level array should give "JSON : objet attendu". A missing quote in readString should carry code 2. A corrupted store file should carry code 3 with a cause set. loadVault with a `wrap` starting with byte 2 should raise UnsupportedVaultException before any decryption. A passkey id of 15 or 1024 bytes should be rejected, while 16 and 1023 should be accepted.